The visit tests load further pages of the app's pull-to-load lists in an unrealistic way. They dig the footer view out of the list adapter and call performClick on it, and one test hard-codes the footer's row position. Loading more rows should go through the same user-style gesture step the tests use for everything else, so the tests exercise what a user actually does and break less easily.

Right now `pick` loops up to five times while `row(list, text)` is negative. Each time round it waits until either the row appears or `more(list)` returns a footer, then clicks that footer if the row is still missing. `more` builds a view from the adapter's last position, finds `xlistview_footer_content` in it, and walks up the parent chain, returning null if any ancestor is not VISIBLE. The VisitRecodeActivity test does the same thing directly: it calls `getView(11, ...)` on the adapter and clicks the footer there. Both poke an adapter-built view rather than the list on screen. The second one depends on the footer sitting at index 11, and `more` depends on its visibility-walk heuristic.

I want both places to use the step DSL with "pull <list> up", the drag gesture a user makes to load the next page. `pick` keeps its bound of 5 attempts and still re-checks `row` before each pull. The trailing `until` still waits for the row, so an extra pull after the last page should do no harm, though I should confirm that. The recode test keeps its row-count waits of 12 then 13, which pin down that exactly one more page arrives. Once `more` has no callers I can delete it. The View/AdapterView/ListView imports probably then need a look to see whether anything still uses them.